Edits to a reminder have no test coverage. If a user opens an existing reminder from the main screen, goes into its edit view, changes the text and saves, nothing checks that the new text is stored. We need a test for that flow, and it must also confirm that saving leaves the item a reminder and keeps its start time. Otherwise this path can silently regress.

The event jobs tests already cover things like search, and they have helpers for this: main(), event(...), shown<...>(), v<...>(), idle and until. No test covers editing a reminder. The real flow starts with main.onEventClick, which opens EventDetailFragment. In that fragment, tvActionRight2 probably opens EditReminderFragment as a child fragment. That fragment has edtRemindContent for the text and tvActionRight to save. I want to drive this whole flow through the UI rather than call the DAO directly, because the risk is in the wiring between the fragments.

For the setup I make a reminder with event(...). I set typeEvent = 1 and persist it with dao.updateEvents. The start date is two days ahead at 07:00 with seconds and milliseconds zeroed, so the stored Date can be compared exactly. Saving is probably asynchronous, so I poll with until on getEventModelById until the title changes. Then I assert three things: the new title, that typeEvent is still 1 (an edit must not turn the reminder into an ordinary event), and that startDate still equals start.time (changing the text must not shift the time). No production code changes here.